The click and long-click handlers for medicine rows use generic local and parameter names that hide what each value is. Examples are function1, medicineAdapter and prescriptionMedicine in the long-click listener, and intValue or idValue elsewhere. Rename them to say what they hold: the adapter, the item, the callback, and the prescription and medicine ids. Behaviour must not change. The goal is code that can be read and reviewed without tracing types.

Today DoseLongClickListener.onLongClick checks that the adapter is non-null and reads its onItemLongClick into a local called function1. If that callback is set, it takes the item's medicineId, falls back to 0 when the item or the id is null, and invokes the callback with that int. The method returns true either way, so the long press is always consumed. The constructor takes prescriptionMedicine and medicineAdapter. None of these names tell a reader which callback or which value is in play.

I will rename the locals and constructor parameters after the fields and callbacks they mirror: adapter, item, onItemLongClick. I will name things after what they carry rather than their type, and keep field names unchanged so callers are unaffected. The sibling handlers get the same treatment: DoseClickHandler, DoseClickListener, ItemClickAction and ItemLongClickAction use presId, and all but DoseClickListener use medId, for the unboxed ids. The order of arguments passed to each callback has to stay exactly as it is. Prescription id goes before medicine id in the two-argument callbacks. DoseClickListener keeps its "Null" fallback for a missing name and 0 for a missing medicineId. Existing tests should still pass. A check that a long press with a null item sends 0 and returns true would pin this down.